The drag-to-reorder callback in the recycler helpers is written against single-letter names such as `g`, `es`, `a()`, `b()`, `c()`, `d()` and `e()`. It is unclear what any of these mean. They do not line up with the support library's RecyclerView and ItemTouchHelper API, so the callback is hard to read and may not hook into the framework correctly. It should be expressed in the library's own terms, with dragging behaving exactly as it does today:
- long-press drag stays off until enabled
- swipe stays off
- view type 3 is not draggable
- moves are refused when there is no listener

`ItemMoveCallback` extends a class named `g` and takes holders typed `es`. I read its overrides by what they do:
- `b()` returns `longPressDragEnabled`.
- `c()` returns false.
- `a(es)` returns 0 for holders whose `e()` is 3 and `a(60)` otherwise.
- `a(es, es)` asks the move listener `canMove` with each holder's `d()`, or returns false when there is no listener.
- `g()` is empty.

These are long-press-drag enabled, swipe enabled, movement flags, move and swiped. The base class is `ItemTouchHelper.Callback`, `es` is `RecyclerView.ViewHolder`, `e()` is the item view type and `d()` is the adapter position.

I am renaming to the real signatures rather than keeping the short names with comments, because the short names only work if the override targets match exactly. The real callbacks also carry parameters the current ones lack: `getMovementFlags` and `onMove` take the RecyclerView, and `onSwiped` takes the holder and direction. I read `a(60)` as drag-only flags, so it becomes `makeMovementFlags(60, 0)` with no swipe flags, which matches swipe being disabled.

The behaviour has to stay identical, including `longPressDragEnabled` defaulting to false with nothing here turning it back off. The sibling callbacks in the sticker setting and video editor packages, and the list adapters, need the same renaming so the whole project compiles against one set of names. A test should pin down:
- view type 3 yields 0 flags and every other type yields `makeMovementFlags(60, 0)`
- `onMove` returns false with no listener
- `onMove` otherwise returns the listener's answer for the two adapter positions
- long-press drag is false by default and true after `enableLongPressDrag`
- swipe is always false